The method names in the accessory panels (hair band, necklace, hat, eyewear and the others built on the shared accessory panel base) do not say what the methods do. A method named as if it resets the pan/zoom view actually returns the selected item id. One named as if it sets up buttons returns the stored mask. One named as if it shows the top bar re-runs setup. The same role also goes by different names in different panels. I want every panel to use names that match each method's real behaviour, consistently across panels, with no change in behaviour, so the code can be read and extended without guessing.

In the hair band panel, each override of the accessory panel base carries a name unrelated to its body. getOrCreateTemplate calls setupHairBand and then refreshes. If a hair band state exists, it pushes the applied flag and marks the state loaded. resetPanZoomView returns the item id, or null when there is no state. setupButtons returns the mask, or null. applyDrawingFilter sets the hair band drawing setting, or null when the engine has no hair band data. setupColorPickerButton returns the Stylist target. applyQuickLaunchState builds and returns a DataEditCenter from the session. shouldShowTopBar repeats only the setup step. The hat and eyewear panels use yet another name, getCurrentPatternGuid, for the method that the hair band panel calls resetPanZoomView. So the names are both wrong and inconsistent.

I am renaming the abstract hooks in the base class and every override together. The new names are initTemplate, getPanelKey, getMask, applyPanel, getStylistTarget, getDataEditCenter and refreshTopBar. On other panels I also rename prepareDownloadIntent, applySkuMetadata, getEditCommandState and setEditorEnabled. getPanelKey is deliberately neutral: it serves both the hair band's item id and the hat's pattern GUID. Another option is to add well-named methods that delegate to the old ones. I am not doing that, because it would leave the misleading names callable, and the point is to remove them. Every override carries @Override, so any subclass I miss fails to compile instead of silently losing its override.

Bodies stay exactly as they are. The internal call inside initTemplate must switch to getPanelKey. The comment in refreshTopBar that mentions the old template method needs updating too. Visibility stays as it is: the protected methods stay protected and the package-private ones stay package-private. The base class and any callers of these hooks outside the panels still need a look, and I expect the base class will need the matching renames.

Since behaviour must not change, tests should pin down what exists today. getPanelKey and getMask return null when the session has no hair band state and return the stored values when it does. initTemplate always runs setup and refresh, but only touches the applied flag and the loaded flag when a state exists. refreshTopBar runs only the setup step.